The app's server requests use hard-coded addresses. The trouble-ticket screen (submitting a ticket, uploading its attachments, loading trouble types and phenomena) and many other screens each write out a full host and port. The hosts are not even the same everywhere: some screens use one address and some another. Every request should reach whatever server the app is configured for, so that a server move or a new deployment does not mean editing each screen and no screen stays pointed at a stale host.

In this activity, three calls write out the full base URL themselves. The submit in the ticket flow builds the submitTroubleTicket.do URL. The follow-up upload of audio and pictures goes to uploadAttachFile.do. getTrouble loads findTroubleTypeAndPhenomenonAndReason.do and then appends sessionId through Utils.splicUrl. This screen uses one hard-coded host. Several others, such as DeviceDataActivity and JobManagementActivity, use a different one. So which server a user reaches depends on the screen, and nothing can be changed from one place. The class already calls Utils for splicUrl, so the natural fix is to ask Utils.getIp() for the base and keep only the "WarnProject/..." path in each call site. I keep the path text and the query splicing as they are.

The concatenation only works if getIp() returns a scheme, host and port ending in a slash. I still need to check that, and check what it returns before any configuration has been saved. In classes that build the URL in a field initializer, the value is fixed when the object is created, so a runtime change would probably need a new instance. Here the URLs are built inside the methods, which avoids that. Classes that don't import Utils yet need the import. A test should check that each endpoint becomes exactly the configured base plus the unchanged path, with no doubled or missing slash.